The daily reading reminders misbehave in three ways. The three-day "you haven't read" notification replaces, or is replaced by, the notification about the 90-minute reading window closing, because both show under the same notification id. On devices older than KitKat, picking a reading time that has already passed today makes the alarm fire right away instead of the next day. Cancelling a reminder after its start alarm has fired leaves the automatic cancel alarm armed. Each reminder should behave on its own, and a cancel should clear everything it armed.

In the receiver, the branch that checks `prefs.getDaysNotReading(context) >= DaysNotRead` calls `ShowNotification` with `NotificationIdCancelAfter90minMessage`. So the three-day reminder and the window-closed message collide, and whichever posts second hides the other. The fix is to give the three-day notification its own id, `NotificationIdThreeDay`. If that constant does not exist yet, it has to be declared with a value that no other notification id uses.

When the start alarm is armed, the KitKat-and-later branch uses `setExact`, and a past time is moved to tomorrow there. The older branch calls `set()` with the raw calendar time, and its own comment admits that a past time fires at once. I'll apply the same check in the older branch: if now is after `calendar.getTime()`, add 24 hours. That is simpler than adjusting the calendar once before the version split, and it keeps the two branches visibly parallel.

Cancelling is the subtle part. The cancel path builds the cancel alarm's request code by joining `StartTerminate.getHour()`, `StartTerminate.getMin()` and `TimeCancelTerminate` into one string, so 07:45 with a 90-minute window gives 74590. The start path probably armed that alarm with a code built from the cancel time itself, hour and minute of start plus window (09:15 → 915). The codes never match, so `alarmManager.cancel` misses it. I'll build the same `Time` the start alarm builds, `new Time(hour, min + TimeCancelTerminate)`, and use its hour and minute. This depends on `Time` rolling minutes over into hours just as it does when arming, and that still needs a look. A test should arm 07:45 with a 90-minute window, fire the start, check that both the 07:45 start alarm and the 09:15 cancel alarm are pending, then cancel and expect no alarms left.